Fragment navigation in this screen, and across the app, passes bare integers such as 26 and 66 to IntentRule.intentFragment and to the "cn.valnovex.strive.fragment.INDEX" intent extra. A reader cannot tell which screen a number opens, and a typo silently opens the wrong page. Every launch site should name its destination fragment instead, with exactly the same screens opening as today, so the routing becomes readable and easier to maintain.

In YydbMainFragment the back button and the search icon both call IntentRule.intentFragment with 26, the notice ticker and the award dialog's confirm call it with 66 plus a yydb id, and the private intent(goods_id) helper puts 66 into the fragment-index extra before startActivityForResult. YydbMailDetail already declares a public static final INDEX of 66, and its own comments note that the literal duplicates it. So the need is plain: these numbers are scattered copies of each fragment's identity. I point each call at the target fragment's INDEX constant, SearchFragment.INDEX for 26 and YydbMailDetail.INDEX for 66. I prefer this to a central table of constants because it sits with the fragment it names and matches the pattern YydbMailDetail has set.

The values must not change. Each constant has to equal the literal it replaces, and SearchFragment.INDEX still needs a look to confirm it is 26 and public. The same swap goes through the other launch sites, such as TheSunDetailFragment, SortCartFragment, TheCartFragment, YydbPastFragment, ShareFragment and the rest, each target fragment declaring its INDEX if it lacks one. Request codes like 3 and the extra keys stay as they are. A useful test checks each INDEX against its old number and checks that the fragment factory's mapping still returns the same fragment class for it.